The splash screen in Mochi's startup code hard-codes the logo path "images/logo.png" and a 2500 ms display time. The same values are scattered across other GUI classes, so a change in one place can drift from the others. These values should come from the project's shared GUI constants.

When Mochi starts with no arguments, it builds the opening window, adds a JLabel holding the image loaded through MochiResource.getImage(Mochi.class, "images/logo.png"), and starts a Swing Timer with a literal 2500. When that timer fires, actionPerformed replaces the splash with the main window. The GUIConstants class already defines logoFileName and speed, and speed is 2500, so the literals repeat values that belong there. I'll use GUIConstants.logoFileName and GUIConstants.speed instead. The behaviour stays the same as long as logoFileName still resolves to the same path, which is worth a quick check.

The same substitution is needed in the other copy of Mochi and in MenuBar's about frame. I'm also documenting speed as milliseconds, because that is the unit Timer uses. A test should confirm that the splash still loads the logo and that the timer delay equals GUIConstants.speed.